The dynamic home fragment builds its `Ads_10014` banner module through a `LinearLayout` variable and then casts it back to `DynamicAdsView_10014` on almost every line. The check that decides whether to start the banner auto-scroll also tests the same null and page-size conditions twice. Both spots are noisy and easy to misread, and the repeated casts hide what type is actually in use. Please tidy this code so it reads plainly. The behaviour must stay exactly the same: the same listeners and background settings are applied, and auto-scroll starts under the same conditions as now.

In the `Ads_10014` branch, the view is created as `new DynamicAdsView_10014(mContext)` but stored in a `LinearLayout` variable. Each later call, such as `setOnPageChangeListener`, `setAdvertisementOnclik`, `notifyDataSetChanged` and both `setRlAdsTitleBg` calls, casts it back, and so does the `put` into `dynamicAdsView_10014maps`. The only place that uses it as a plain layout is `adsViewList.add(adsView)`. I'll declare the variable as `DynamicAdsView_10014` and drop every cast. The list add still works without a cast, as long as the list's element type is a supertype of the ads view. I infer it is, because a `LinearLayout` is already being added. That holds if `DynamicAdsView_10014` extends `LinearLayout`, which the current assignment needs in order to compile. Narrowing the variable type changes nothing at runtime, because the object is the same.

Further down, in the loop that starts auto-scroll, the inner `if` repeats itself. It reads `adsView_10014 != null && getImg_pageViewsSize() != 0 && adsView_10014 != null && getImg_pageViewsSize() != 0`. The second pair cannot change the result, so I'll keep one null check and one size check. The outer `if` already checks for null and `containsKey(i)`, so the inner null check is redundant too. I'll still leave it there to keep this change small and obviously equal to the old code. I am not touching the loop itself, which calls `get(i)` over `0..size()-1` and assumes the keys are contiguous. That is outside this tidy-up.

There is no new behaviour to test. A regression check should confirm that the ads module still renders, that title background colour and image are applied when set, and that auto-scroll starts only when at least one banner has a page count other than zero.